When the helpers list comes back with one bad entry, the helper screen should not lose the whole list or fail silently. It should still show the good entries and tell the user with the "网络错误" toast. A regression test should hold the screen to this.

The helper screen loads its list from the server through UrlManager. The existing test only checks that tapping an item opens the info page with the right web URL. Nothing covers a response where one item is malformed. Probably the parsing stops at the first bad item, or throws and leaves the list empty with no message. I want the other items kept and a toast raised. The fix in HelperActivity's parsing is separate work and still needs a look. Here I only pin the behaviour in HelperTest.

For the test, I start a StubServer that serves a fixture file, helpers-broken.json under src/test/resources, and point UrlManager.port at the stub's port. Then I build the activity and wait with idleUntil until a toast shows, and stop the server. The test asserts the toast reads "网络错误" and the ListView count is 1. The fixture therefore needs exactly one good item next to the broken one. Driving it through a real local server, and not by mocking the parser, keeps the whole load path in the test.